Three gesture-track faults need fixing. First, when a two-handed gesture is switched back to one-handed, it still carries its Dom-Ndom alignment lock but no longer has a partner, and resizing it down to a single frame should then go through on that hand alone. Second, when a track loads gestures that start at the same moment, they must be chained to each other, never to themselves. Third, when two orientations are picked for a one-frame gesture, both must be kept, each exactly once. All three corrupt annotation data or block ordinary edits.

The gesture track has three separate faults, and I want one regression test for each in the gesture track test class. The other suites I am touching at the same time (gloss offsets under the phonology lock, final holds, field panels, sign bank marking, segment tiers) are separate concerns. This work is only about gestures.

The first case is the lock left behind. When a two-handed gesture is made one-handed through the Gesture Info dialog, getDependentGestureEntity becomes null, but isLockedLeftRightAlignments stays true. The code that resizes a locked gesture probably assumes that a lock implies a partner. It then tries to move the partner's bounds too, or it refuses the edit, so making the gesture one frame fails. I don't want to clear the lock when the hand count changes, because the flag seems to record a user choice that should survive. The better fix is to have the locked-resize path act on this hand alone when there is no partner. In the test, I open the dialog at the gesture, pick "One-handed", press Enter, and assert that there is no dependent gesture but the lock is still set. Then I drag the end edge back to just after the start. The "Proceed" confirmation is answered automatically. The test asserts that start and end times are equal and that isOneFrameGesture is true.

The second case is linking at load time. Building a GestureEventsEntityCollection sets next and previous links. With two entities whose start times are equal, the neighbour search probably compares start times only, so an entity can find itself as its own neighbour. A self-link like that would make later traversals loop or skip items. The fix should compare identity as well as time and keep the list order for ties. I can test this without the UI. On the EDT, I build two entities that both start at frame 40, one ending at frame 40 and the other at frame 41, pass them to the collection constructor, and check three things: the first entity's next is the second, the second's previous is the first, and the second has no next.

The third case is orientations on a one-frame gesture. I create a gesture with a ctrl-drag and shrink it to a single frame. Then, from Gesture Info, I open the handshape palette and pick the "up" and "down" labels. Both orientations fall on the gesture's one frame. The code that places orientation events probably treats start and end as two slots on that frame. That can overwrite one choice with the other, or add the same choice twice. What I want is that each chosen orientation appears exactly once.

For the third test, the assertion takes the IDs of the orientation events on the dependent orientation entity, sorts them, and compares them to exactly ORN_001 and ORN_002. Using an exact list comparison catches both a dropped orientation and a duplicate. The sort keeps the check independent of the order in which the events are stored.

For the edge cases, the first test must use a gesture that really had a partner earlier in the ordered suite, which is why it uses the one at x(46) and runs after the partner tests. The resize targets are computed with ceil and floor of the time coordinates, so the drag lands inside the gesture's pixels. I also stop the dialog answerers in finally blocks so that a failing test does not leave automatic replies active for the tests that follow.